Several list adapters, including the sleep-health report list, do not work with the standard API of the quick-adapter library they extend. They call single-letter view-holder methods whose meaning is unclear, implement a project marker interface instead of the library's load-more support, and import a string helper from a package that is probably wrong. The adapters should use the library's named view-holder methods and opt into its load-more paging, so the screens can page through data. The visible behaviour of every row must not change: which views are shown, hidden or styled, and the click handlers.

In `QualeTroAdapter.convert` the row state is driven by `helper.g(id, true)`, `helper.l(id, true)`, `helper.b(id)` and `helper.a(id)`. The comments and the branch structure let me read them. There are three row states: no case id, a case with no reply, and a replied case. In the second and third states some views are hidden and others shown, so `g` behaves as "set gone" and `l` as "set visible". `b` and `a` both return a view that is then cast or given a click listener. The class implements `module.AdapterMarker`, which carries no behaviour the library can use, and it imports `util.StringUtils`. The sibling adapters import `app.util.StringUtils`, so that is probably the correct package.

The names only make sense after they are decoded, and the marker interface does nothing for paging. I want the adapters written against `BaseViewHolder`'s real API. The mapping is `g` to `setGone`, `l` to `setVisible`, `b` to `getView`, and `a` to `findView`. In the other adapters, `i` maps to `setText`. Implementing `LoadMoreModule` is how this library lets an adapter expose load-more, so it replaces the marker. I could add thin wrappers named `g` and `l`, or keep the marker next to the library interface. Either would preserve the unreadable names and add nothing, so I am dropping them.

I have to keep the original lookup flavour at each site. Where the code used `b` I use `getView`, and where it used `a` I use `findView`. The library probably treats these differently: `getView` throws for a missing id, while `findView` returns null. Mixing them up could change crash behaviour for the `oSAlermMsg` cast or the two click targets. The literal id `2131296357` passed to the edit-click lookup stays as it is. Whether it matches a named resource needs a separate look, not a silent rename.

The badge logic has to come out identical. `oSAlermMsg` is hidden first. Only OFFLINE, ONLINE and UNBIND set its text, background and text appearance, and then call `setGone(id, false)` to show it. Any other status leaves it hidden and unstyled. One detail needs care: `setVisible(id, true)` in the library probably means VISIBLE, and false would mean INVISIBLE, not GONE. Every original `l` call passed true, so mapping straight across keeps the behaviour. The three-state case block must also keep its exact show and hide sets, because rows are recycled.

The same migration applies to the other adapters. `PhysicalExamUnInspectionAdapter` and `PlayWeekAdapter` swap `marker.AdapterMarker` or `module.AdapterMarker` for `LoadMoreModule`, and their view-holder calls move to the named methods. `UnHealthAdapter` already chains `setText` but mixes in `.g`, `a` and `b`. `PlayWeekAdapter` also calls `newAdapter.S0(...)` for the inner item click, which probably needs its library name as well. Other adapters may use the same marker. Once none are left, the marker interfaces can probably be deleted, but that still needs a project-wide look.

A test should bind `QualeTroAdapter` with an item lacking a case id, one with a case but no reply, and one with a reply. For each, it should assert the visibility of `oSIRemark`, `oSIVGo`, `oSIVFeedback` and `oSLatestFeedback`, and that the replied row's text is the recorder, then "回复:", then the content. Separate cases should cover each device status plus an unknown one, checking the badge's visibility and text. A final check should confirm the adapter exposes the library's load-more module and that both click listeners receive the bound item.